Parameter null checks across the app go through an unclearly named helper, `lj.c0_2.t`, which hides what they do. They should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so readers can see at a glance that a non-null argument is being enforced.

In FeaturesSerializer, the encode method `c` checks `encoder` and the cast `features` value with `c0_2.t`, and the decode method `d` checks `decoder` the same way. The name says nothing about intent. Every call takes the argument and its parameter name, which is what `Intrinsics.checkNotNullParameter` takes, so I switch to it. I replace the `lj.c0_2` import with `kotlin.jvm.internal.Intrinsics` and keep the argument labels "encoder", "value" and "decoder" as they are. Any null-argument message that names the parameter should probably still carry these labels.

The same swap is needed wherever `c0_2.t` or a fully qualified `lj.c0_2.t` appears. That includes the file nodes, feed items, list helpers, request and model constructors, and lambdas. Where a file only used the qualified form, I add the import. It still needs a look whether `lj.c0_2` has other callers before it is touched. A test should pass null to `c` and `d` and check that it is rejected, and check that valid encode and decode behave as before.